Woven service classes and the Spring configuration for the concurrency-throttling aspect need a single shared instance of the aspect to call into. Right now there is no static way to get one. Every call site therefore cannot reach the same throttling state, and throttled methods don't route through one consistent aspect.

Today ConcurrencyThrottledAspect is a plain annotated class with a logger and the pointcut on @annotation(concurrencyThrottled). It offers no static accessor. Code that calls the advice directly needs one shared instance: woven service classes such as DatasourceService, which hold their own join point static parts, and ConcurrencyThrottledAspectConfig. Without a shared instance, the config could build one object and the woven classes another, and their throttling state would split. I'll add a private static final instance created eagerly, plus aspectOf() returning it and hasAspect() always returning true. These are the names an aspect compiler would normally provide, so callers written against that convention keep working. Eager static initialization avoids lazy-init races.

Next, ConcurrencyThrottledAspectConfig probably has to expose aspectOf() as its bean rather than constructing a new instance. That needs a check. The constructor stays usable, so stray instances remain possible, and I'll leave that alone. A test should assert that aspectOf() returns the same object on repeated calls, that it matches the Spring bean, and that hasAspect() is true.